The screen code reads remembered slot values through a helper called `B.e_2.e`, and that name says nothing about what the call does. Readers of profile, posts, notifications and other screens cannot tell what the call is for. The helper should carry a descriptive name everywhere it is used, and behaviour must not change.

In `profileScreen`, the user and summary slots are read through `B.e_2.e(key, composer, false)`. If the result is `empty`, the code builds a state with `d_2.L(null, W_2.i)` and stores it with `composer.a0`. The same pattern appears in the posts, user topics, notifications, login dialog and bottom bar screens. The sibling helper `B.e_2.n` sets the composite key hash, and its name is just as opaque. The logic is fine. The problem is only that these names make every call site hard to read.

I am giving the helper holder a meaningful name, `GeneratedCodeHelpers`, and the methods the names `nextGroupValue` and `applyCompositeKeyHash`. I am not inlining the logic at each site, because that would duplicate it across many screens. The keys, the `false` argument and the `empty` checks all stay as they are. Every caller in the project has to move together, or the build breaks. Beyond a successful compile, a test should confirm that slot values still persist across recomposition.